Several names in the sync code are misleading. A private rendering method in the sync state activity is misspelled, and the sync-completed callback's parameter name does not match what the flag means. Related names elsewhere have the same problem, including an internet-connection field whose name says the opposite of what it holds. Correct these names so readers do not misread the logic. Behaviour must stay the same.

In SQLiteSyncServiceStateActivity, the private method that looks up a table in SQLiteSyncServiceStateReceiver.mSynchronizingTables and renders its view is called rederSynchronizingTable. That is a typo, and the javadoc above it repeats it. I'm renaming it to renderSynchronizingTable and updating the javadoc and both call sites: the loop over tableNames and the per-table update after renderSynchronizingTables. The method is private, so nothing outside this class refers to it. The parameter of onSyncCompleted is named completeSynchronization, but the flag probably reports an error, so I'm renaming it hasError to match. I still need to check the interface declaration and the callers so the meaning agrees everywhere.

The same cleanup covers related spots. In SQLiteSyncApplication, the comment on mNoInternetConnection says it is true when a connection is available, and checkInternetConnection() is assigned straight to it, so the name is inverted. It becomes mHasInternetConnection, with every reference and !-check updated and no logic flipped. The isTableBeingSynchronized parameters get names that match the order in which they are forwarded. Other small names become readable too: onUpgrade's parameters and listA in Item. None of this changes behaviour, so a test only needs to confirm that table rendering and the no-connection path behave as before.